The space flow graph implementation cannot currently be given its parent room graph or the space room list it should work with. This means the space flow cannot reach room-scoped dependencies or the specific space room list it was opened for. The graph should be created from both of these.

The space flow graph class `AppGraph$Impl$SessionGraphImpl$RoomGraphImpl$SpaceFlowGraphImpl` implements `SpaceFlowGraph`. Right now it has no constructor parameters, and it holds only lateinit provider fields such as `androidLocalMediaActionsProvider` and `androidLocationActionsProvider`. Because of that, anything that builds it has no way to hand over the enclosing room graph or the `RustSpaceRoomList` instance the flow depends on. It sits nested under the room graph, so it probably needs the room graph's providers for anything it does not declare itself. The space room list is a runtime value, not something the graph can build.

I am adding two primary constructor parameters: `roomGraphImpl` of type `AppGraph$Impl$SessionGraphImpl$RoomGraphImpl`, and `spaceRoomListInstanceProvider` of type `RustSpaceRoomList`. I am not adding setters or more lateinit fields, because constructor injection ensures the graph never exists without these values. Since this is the only file changing, the call site where the room graph creates this class still needs a look to confirm it can pass both arguments. I also need to check that the lateinit providers are wired from these values. A test should build the space flow graph with a given room list and confirm that this same instance is what the flow receives.